The compass screen is meant to blink a reading only when the sensor accuracy is low or worse. It should not blink when the accuracy is still unknown, and it should not blink a true heading that has no value because coordinates are missing. The screen-level test checks that these values read "---" but never checks that they stay still. The view-level test that covered this is being trimmed, so the screen test needs to pin both cases down itself.

In CircleCompassActivityTest, the start-up check reads the magnetic heading through the text helper and expects "---", and the later check after a reading does the same for the true heading. Further on, that test already grabs the heading TextView and asserts that it has an animation and the low-accuracy text colour. So blinking is covered at low accuracy, but the "---" states are checked for text only. The no-blink cases used to be asserted in CircleCompassViewTest's blinking test. That test is going away along with the needle test, and the view is now built with a two-argument constructor, so the guarantee has to move to the screen level or it is lost.

I am not adding a new test method. I fetch each TextView directly in the places where only the text is checked today, keep the "---" check, and add a null check on getAnimation. There are two cases worth fixing in place. The first is before any reading arrives, when the accuracy is unknown, so the magnetic heading must not blink. The second is when the magnetic heading does blink at low accuracy: the true heading without coordinates must still not blink. That second case catches any code that applies blinking to every centre value at once. A short comment at each spot records why the value is expected to stay still.